Finishing a payment through the SDK leaves the app's payment screen waiting forever: the listener that MyApplication hands to the SDK ignores every result. The screen should learn whether each payment succeeded or failed so it can tell the user.

Today `finishPayListener` in `MyApplicationPayListener` has an empty body. The listener keeps the application, but nothing uses it, so `retCode` and the order details are dropped. The host's payment screen listens on `CommonApplication.handler` for a message with what 0 carrying a "ret_code_msg" string, and it never receives one from this path. Other payment routes probably post the same shape, so I'll match it rather than add a new callback interface. Retcode 1 means a paid order (PayOrderTask), so 1 maps to "支付成功" and any other value to "支付失败".

I only post when the application really is a `CommonApplication` and its handler is non-null. Otherwise the result is quietly dropped, because a missing screen shouldn't crash the SDK callback. A test should pin down three things: retCode 1 sends what 0 with the success text, another code such as 0 sends the failure text, and a null handler is a no-op.